When an AI chat answer is shared to several chats, the share completes once per chat instead of once overall. Each chat's send result independently hides the loading view and runs the success or failure handling for the whole selection, so the user can get repeated success or failure handling. With several failed sends, the failure path runs several times. Sharing to N chats should produce exactly one outcome: failure as soon as any send fails, or success only after every send succeeds.

Today, once `UserId2ChatIdWResultCallback.onSuccess` resolves the chat ids, the handler shows the loading view and sends the message to each id in `sendChatIds` separately. Each send has its own callback, and each one posts to the main thread handler. The success callback hides the loading view and calls `onShareSuccess` with a fresh `MessageRsp.Forward`. The failure callback hides the loading view and calls `handleAfterPostFail` with the full `selectChatList`. So with N chats, that whole-selection handling can run up to N times. A success can also fire before the other sends finish, or come alongside a failure. The existing comment already admits this.

I want to combine the results, and I don't want to add a new callback abstraction. All result handling is already posted to the main thread, so plain local vars captured by the closures are enough, with no atomics: a `sentCount` and a `failed` flag, both declared before the `forEach`. On success I return early if a failure has already been handled. Otherwise I count the send and continue only when the count reaches `sendChatIds.size`. On failure I handle only the first one and set `failed` so that later successes and failures are ignored. A success that arrives before the first failure only increments the counter, so at most one outcome runs. An empty list never triggers either path, which is worth checking, though the loading view would then stay visible. Tests should cover all-success (one `onShareSuccess`), mixed results (one failure handling and no success), and several failures (a single `handleAfterPostFail`). The comments should describe the new behaviour.